The fund redemption (基金赎回) and fund conversion (基金转换) screens each carry their own private copy of the reply handling that the fund subscription screen already has: the toast shown on a network failure, the success toast with the contract number from field 1042, closing the screen on success, and showing the server message on rejection. All of this is duplicated, along with the empty lifecycle stubs. I want these screens to handle order replies exactly as the subscription screen does, from one shared place, so that the user-visible behaviour cannot drift between them when one copy is edited.

Today FundAtone and FundTransfer both extend WindowsManager and declare their own fe_tx1 and fe_tx2 fields, a private showToast, and an httpCompleted that matches the one in FundEntrust word for word. httpCompleted reads the TradePack array, shows a network-error toast if it is null, and otherwise wraps packs[0] in a DataHolder. If it is OK, it toasts the contract number from 1042 and finishes; if not, it toasts getMessage(). Each class also carries empty httpException, onCreateOptionMenu, onOptionMenuSelect, update, clean and destroy overrides. So the duplication is the whole cause, and the simplest fix is to have both classes extend FundEntrust and delete their copies.

I could pull a new abstract base out of the three classes. But FundEntrust already holds exactly the shared behaviour, and the subclasses differ only in layout, title, the request they build, and for transfer an extra fe_tx3. Subclassing it means nothing new to name. For this to compile, fe_tx1, fe_tx2 and showToast in FundEntrust must drop private and become package-private. All three classes sit in the same package, so that is enough. The subclass field comments go away, so the inherited field names stand for the fund code and redemption shares in the redemption screen, and the transfer-out code and conversion shares in the conversion screen.

Edge cases still to check: FundEntrust's private type, add and static instance stay private, and FundAtone keeps its own static instance and getInstance_2, so the two singletons do not collide. I need to make sure each subclass's onCreate and its own request-sending code fully override what FundEntrust does, so none of FundEntrust's setup leaks in. The fund trade tests should pin this down: a redemption and a conversion each still toast the contract number and close, and a rejection still toasts the message. I am also tidying the test helper to use host.find(TableCtrl.class) rather than a local view walk.